The bookshelf view binding classes depend on helper types from an unclear `o` package (`o.ViewBinding`, `o.ViewFinder`, and in some files `o.LifecycleRegistry_androidKt` and `isMainThread.onTransact`). Nobody can tell what these names mean, and the bindings behave like hand-rolled copies of something standard. The bindings should sit on the standard AndroidX view binding library, with clear names. Their lookup order, error reporting and root-type behaviour must not change.

In this binding, `bind` looks up the detail label, the libraries button, the store button, the upload button and the welcome label through `ViewFinder.findChildViewById`. It sets `id` before each lookup so a failure names the first missing view. Partway through, it casts the root to `LinearLayout` without touching `id`. `parentLayout` reuses that same root object. The fix is to point the interface at `androidx.viewbinding.ViewBinding` and every lookup at `ViewBindings.findChildViewById`. Both do the same job under names anyone recognises.

I could have renamed the `o` helpers in place. That would keep a private copy of library code around, so depending on the library is cleaner. The sibling bindings need the same switch, including the context-menu ones that implement `LifecycleRegistry_androidKt` and call `isMainThread.onTransact`. The build has to declare the viewbinding artifact, which probably still needs checking. Once nothing imports the `o` helpers, they probably become unused, but that needs a look before removing them.

I keep the lookup order, the `id` tracking and the early root cast exactly as they are. A wrong root type still throws ClassCastException rather than the missing-view message. A test should pin down three things: a complete layout binds with `rootView` and `parentLayout` being the same object, a missing view's error names that view, and a non-LinearLayout root throws ClassCastException.